The key-binding fields in the main game class have names that do not match what they hold. The field called keyDown actually stores the "up" key (it is loaded from canvas.keyUp and shown on the first line of the controls menu), and downKey actually stores the "left" key. Anyone reading the movement, menu or save code is misled, and tests end up asserting against "keyDown" while meaning "up". Please rename these two bindings so their names say which direction they are. Controls, the settings menu and keys already saved on phones must keep working exactly as they do now.

Today the class keeps five bindings: keyDown, keyDownLeft, downKey, keyRight and keyFire. loadKeys sets them from the canvas defaults: keyDown from canvas.keyUp, keyDownLeft from canvas.keyDown, and downKey from canvas.keyLeft. It then overrides each one from the "Keys" record store, using records 1 to 5 with an offset of 256. In updatePlayerControl, holding downKey sets dirX to -1 and holding keyDown sets dirY to 1. So the two names are simply wrong: keyDown means up and downKey means left. The behaviour is consistent, and only the naming misleads.

The fix is a plain rename: keyDown becomes keyUp and downKey becomes keyLeft. These names match the canvas fields they default from, so loadKeys reads naturally as keyUp = canvas.keyUp and keyLeft = canvas.keyLeft. I considered changing the logic or reordering the fields instead. That would gain nothing, and it would risk changing how stored data is read. No value, comparison or order changes. Only identifiers change.

Every use has to move together or the class won't compile. That covers the field declarations, the left/right and up branches in updatePlayerControl, and the duplicate-key check in handleMenuKeys. The check must still compare the new key against all five bindings, otherwise two actions could share a key. It also covers the menuPage 1 and 3 assignments in handleMenuKeys, the getKeyName calls next to messages[69] and messages[71] in the controls screen, both the defaults and the record reads in loadKeys, and the saveRecord calls that write the "Keys" store.

The record layout is the main edge case. Keys already saved on a device are read by position. Record 1 is the up key and record 3 is the left key, and that must stay true. The save routine deletes the "Keys" store and writes the bindings in the same sequence as before, so existing stores should load into the right fields. I will keep that order exactly and change only the names. The storedKey > -255 guard and the 256 offset stay as they are.

keyDownLeft is the remaining oddity. It holds canvas.keyDown, and holding it sets dirY to -1. Its name is also misleading, but the existing test asserts game.keyDownLeft against canvas.keyDown. I will leave it alone here to keep this change limited to the two fields that were asked about. It probably deserves the same treatment separately. Anything outside this class that reaches these fields by name still needs a look. The startup test is one I know of.

For tests, the startup test rebinds a key on the first controls line to '2'. It currently asserts game.keyDown and should assert game.keyUp instead. The test that reloads saved settings resets the field to 0, calls loadKeys and loadSound, and checks that '2' comes back. It should do the same through keyUp. That pins down two things: the first record still maps to the up binding, and the renamed field round-trips through the store. Its existing checks that keyDownLeft and keyFire fall back to the canvas defaults should stay unchanged.